The parameter of the factory's Bayes classifier creation method is misspelled "maxClassiciationSize", both in its signature and in its Javadoc. The misspelling shows up in generated docs and IDE hints. It should read as the maximum classification size, and the classifier's behaviour must stay exactly as it is.

Right now createBayesClassifier takes an int named maxClassiciationSize. The @param tag repeats that typo, and the value is handed straight to the BayesClassifierImpl constructor. The method keeps no state, so each call returns a fresh classifier. The only problem is the spelling. Java parameter names are not part of the method's binary or source contract for callers, so renaming it to maxClassificationSize cannot break anyone who calls the factory. I rename the parameter, the Javadoc tag and the one use in the constructor call together, so they stay consistent and the doc tag still matches the real parameter.

The same sort of typo appears in BayesClassifierImpl.classify, where a local is spelled "probabilites". I fix it there too, and the null-when-empty return logic stays as it is. There is nothing new to test. The existing tests that build a classifier through the factory should still pass, and the build should compile without Javadoc parameter warnings.